The chat helper in ClientDealsModel, getChatMsgString, has a getter-style name, but it returns nothing and instead stores an incoming chat message in the chat lines. Readers expect a pure getter and misread the side effect. Please rename it to say that it adds a message, consistently across all the client game models.

Right now getChatMsgString(String) is a void method. It takes the chat text passed in as getChatMsgEncr and splits it into chunks, using a count of 40 in this class, and adds them to the stored chat. Its one caller here is in the table-update handling, where it runs only when the message is non-null and non-empty. The name says "get", but the method mutates state. That is why I want an add-style name. A doc comment would only patch over the misleading name, so I am renaming instead.

I'm renaming it to addChatMsgString and keeping the body and signature unchanged. The other models (the Rummy221, Deals2, PoolRummy2, Gin, Oklahoma Gin variants and more) each define their own copy with the same name and call it the same way. They all need the same rename so the code stays consistent. I still need to check for any other caller or any override through ClientCasinoModel, so the compile doesn't break. Behaviour doesn't change, so the build compiling is the main check. An existing chat-splitting test should pass unchanged.